The DI provider factories guard against null `@Provides` results with `aj.X` from `j.d.b.c.i.a.aj`, a helper whose name says nothing about what it does. Each factory should make the same non-null check through a clearly named, standard call, so the intent is readable and the odd dependency disappears.

Today `PurchaseServiceApiFactory.get()` calls `module.provideConfirmPurchaseServiceApi(retrofitProvider.get())` and passes the result to `aj.X` along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, `aj.X` is probably a null check that throws. But its name and package are unclear, so a reader has to guess. The same call appears in many sibling factories: Moshi, Retrofit, Tlm, Page, PlayNext, Search, Season, Crash, Download, the preference store, config, and the lifecycle observer.

I am using `dagger.internal.Preconditions.checkNotNull`, which is the call these factories are built to use. I am not writing a local helper, because that would only add another indirection. I keep the message text and the variable names exactly as they are. I am leaving alone the comment about calling `retrofitProvider.get()` on every call. I still need to check the factories not covered here for leftover `aj` imports, and confirm Dagger's runtime is on the classpath. A test should assert that a null from the module method throws with that message, and that a non-null value is returned unchanged.